NumberBallView's public methods have been renamed and unified, and this ding-wei-dan view still calls the old ones (setPositionMode, pickNumber, clearSelection, selectNumber), so it no longer builds. Its random pick, reset and restoring of saved selections must keep working.

Right now the view builds one NumberBallView per title. It turns each one on with setPositionMode(true), makes a random pick with pickNumber, clears every row with clearSelection, and restores stored numbers by parsing each string and passing it to selectNumber. Pk10ChooseView is moving to the same vocabulary: setVisible. So the sensible fix is to update these call sites to match. Keeping old-name wrappers on the ball view would leave two parallel APIs for the same behaviour.

The subtle part is indexing. selectBall appears to take a zero-based ball position, so I pass n - 1 when restoring. But clickBall still gets the raw random value from randomDistinct(1, 0, 9). I need to confirm how both methods map their argument to a ball, because a stored 0 would become -1. A test should restore saved numbers and check which balls end up highlighted. It should also check that a random pick highlights exactly one ball in the chosen row, and that a reset clears every row.